When a multi page is made block independent, the controller notifies deployment and mapping of the renamed objects itself, so it has to know each concrete notifier and is tied to their modules. The multi model, meaning the blocks on the newly independent pages, is probably not told at all. Everyone interested in the rename should be reached through one common platform notification path.

Today processNotifications in MultiBlockIndependentController creates a DeploymentLinkNotifier and a MappingLinkNotifier and calls notifyObjectsIndependenceRefactored on each. It passes the project, the domain, the old/new pairs and _rootPage.getName(). This needs imports from the deployment2 internal logic package and from the mapping GUI editors, which is an awkward dependency for a pmulti controller. It also means any further listener would need yet another hardcoded call here. The multi side, which updates block type names on the independent pages, is the obvious next one.

I want to route the call through PlatformLinkNotifier.getInstance().notifyObjectsRefactored(project, multi, multiLins) in the interaspect logicaladdress services, next to OldNewPair. Deployment, mapping and the new multi listener can then register there. That signature drops the root page name, so whatever the old notifiers did with it has to be derived another way. Probably that is MultiBlockIndependentController.getNewlyCreatedDependentPages, which the multi listener already uses. I still need to check that deployment and mapping actually register with the platform notifier, or their updates are silently lost. The listener side returns early on a null or empty pair list. A test should run block independence on a multi page and assert that deployment, mapping and the renamed blocks all show the new names.